Tapping several rows on the account screen (program benefits, give feedback, share app) currently logs a view event instead of a click event. The same mistake appears on other screens' buttons too. These taps should be reported as clicks, so that analytics dashboards count user interactions correctly and stop inflating view numbers with what are really button presses.

In AccountFragment, the click listeners for the benefits row, the feedback row and the share-app row each call Analytics2.trackView with a UIView and UIEventScreen.Account, then do their work: open LaunchWebViewActivity, run AppUtils.executeNetworkCheck, or start ShareAppActivity. The listeners only fire on a tap, so the event type is wrong. I'll switch each call to Analytics2.trackClick with the same view and screen arguments and leave the navigation untouched. I'm not renaming the UIView values or adding a new helper, because the arguments already name the element correctly. Only the event kind is wrong, and trackClick presumably takes the same signature as trackView, which other call sites use with these argument forms.

The same misuse appears across the app. BackupProgressUiManager, both welcome activities, FreeUpSpaceActivity, ProductTermsActivity, SpecialOfferActivity, PromoActivity and ShareAppActivity all need the same swap, including the overloads that take a params map or a built params object. Real screen impressions that go through trackScreen stay as they are. A test should confirm that tapping each account row sends a click event with the expected UIView and UIEventScreen.Account, and no view event.